The weight picker dialog crashes when the user taps Set or Cancel and no listener has been attached to it. For example, this can happen after the dialog is recreated or when a caller never registers one. Either button should simply close the dialog in that case instead of crashing.

In GB_MyInfoWeightPickerDialogue, the Set handler reads the picked value. It converts it with lbs_kgs when the units from getWTHeightUnits are not "SI". Then it calls myInfoListner.MyInfo_onSet with the formatted value and dismisses. The Cancel handler calls myInfoListner.MyInfo_onCancel and dismisses. Neither handler checks whether myInfoListner was ever assigned. If it is null, the click throws before dismiss() runs. That probably happens when the fragment is restored by the system without the caller re-setting it.

The smallest fix is a null check in front of each callback, with dismiss() still running regardless. Re-wiring the listener through onAttach would address the cause, but how the listener gets assigned still needs a look, and callers rely on the current setter. Tests should cover tapping Set and Cancel with no listener: the dialog dismisses with no exception. They should also confirm that with a listener set, MyInfo_onSet still receives the value, converted when the units are not SI.